The code that loads a full patient and a full anesthetic record in the client data repository is one long chain of nested lambdas. Each step: attaching the breed, building the record from its lookups, and reading ECG, PPG, SpO2 and temperature data from streams or stored elements. None of these steps can be called or tested on its own, and the nesting is hard to follow. I want each step to be a named, separately callable piece, including from Java. Loading results, ordering, fallbacks and error behaviour must stay exactly as they are today.

Today `loadFullAnestheticRecord` maps the loaded `AnestheticRecord` through a large inline block. That block blocks on lookups for patient, breed, species, the two auxiliaries, establishment, responsible and surgeon. A local `getOrNull` helper turns a missing or failed lookup into null. The block also blocks on the NIBP, monitor event and drug infusion record data, with no error fallback. Four `flatMapSingle` steps then set the ECG pulse, PPG pulse, SpO2 and temperature lists on the mutable `FullAnestheticRecord`. Each of the four stream loaders nests another two or three lambdas. They fall back to record data when there are no headers. Otherwise they use `concatMapSingle` over the headers, check `isStreamComplete`, and either read the whole stream inside `use` or emit `RecordIncompleteException`. The patient loader nests species and breed attachment in the same way.

The logic itself is fine. The problem is its shape. Nothing inside these lambdas has a name, so there is no seam for a unit test or for Java callers. I plan to lift each step into a companion object function marked `@JvmStatic`. Each function that needs the repository takes it explicitly, and the larger ones run their body in `with(repository)`, so the existing calls to `loadAllRecordData`, `isStreamComplete` and the stream readers read the same as before. The callers shrink to one-line `map`/`flatMap`/`flatMapSingle` calls that pass `this`. Companion members can reach the class's private loaders, so `loadAllEcgPulsesFromRecord` and its siblings stay private. I considered plain private member functions instead. They would not give Java-visible static entry points, and they would not match the standalone-function style I am using for the NIBP measurement helpers alongside this work. There, the per-header load and the reader/result pairing also move out of lambdas and local declarations.

`getOrNull` moves into the companion as a private extension, unchanged. So missing patient, breed, species, veterinarian or establishment lookups still come back as null. The NIBP, monitor event and infusion loads still call `blockingGet` directly, so a failure there still fails the whole record. The filter that drops NIBP results flagged `deleted` stays, and monitor events and infusions are still kept as loaded. The setters still mutate the passed record and return it, which the `flatMapSingle` steps rely on.

For the streams I split out the "read if complete, else error" branch for ECG, SpO2 and PPG. I also wrap the `isStreamComplete` step for ECG. For temperature I leave that branch inline for now. It behaves identically, but it is less decomposed, and a follow-up might pull it out for symmetry. The ordering guarantee must survive: every path keeps `concatMapSingle`, not `flatMap`, so pulses from different streams are not interleaved. ECG and PPG still flatten with `asList()`, and SpO2 and temperature flatten the iterable directly. `toSingle()` still turns a missing reader into an error, and `use` still closes the reader even if `readAll` throws. The new `Species` and `AnestheticRecord` imports are needed for the explicit parameter types.

Edge cases are the same as today, and I want to preserve them rather than revisit them. An empty header list takes the record-data fallback: HRV timestamps for ECG, PPG pulse timestamps, SpO2 elements mapped to `Spo2Sample`, and temperature elements carrying both channels. A single incomplete header fails the whole list. If the patient is missing, the breed and species lookups receive null ids.

Tests should pin down several things. Each stream loader with no headers returns the fallback data. With several complete headers, the output is concatenated in header order. One incomplete header yields `RecordIncompleteException`. Deleted NIBP results are excluded. A failing veterinarian lookup produces a null field rather than an error. The patient loader falls back to the patient without species or breed when those lookups are empty.